The codebase is cluttered with leftover noise that makes it harder to read. There are redundant `(Object)` casts on calls to `Utils.isNull` and needlessly fully qualified class names where a short name would do. Some comment wrapping is also awkward. The goal is a tidy-up that keeps behaviour exactly the same, so future readers and reviewers are not distracted by these leftovers.

In `KAAS`, the push-token check calls `Utils.isNull((Object) token)`. Inside `Utils`, both `isNullOrEmpty` overloads cast their `String` or `List` argument to `Object` before calling `isNull`. The casts add nothing: `isNull` presumably takes an `Object`, so every reference widens to it on its own. I should confirm there is no other `isNull` overload that a plain call would pick instead. If there is none, dropping the casts leaves the same method call and the same results, including the `IllegalArgumentException` with "pushToken cannot be null".

The same cleanup touches other spots. `DiscoverVehicleData` extends `com.solraria.kaas.library.d.Command` through its full name, and it can use `Command` if that type is imported or in scope. I also want to rewrap the device-unsafe comment so the sentence about dropping the component starts on its own line. None of this changes behaviour, so the existing tests should still pass. A null-token test that checks the exception message is worth keeping in place.